The view-binding classes, such as the one for ForumAddPhotoAdapter's item holder, look up each view through a helper named only `a`. The name says nothing about what the call does or how it fails, so the binding code is hard to read and review. The helper should carry a name that states its contract, and every binding class should use it the same way.

The binding constructor here assigns `image`, `icon_pic_del`, `fl_content`, `imv_play` and `pgb_holder` on the target through `Utils.a(source, id, description, Class)`. The comment above the calls says the description string goes into the error message when the id is missing or the view has a different type. So the helper finds a required view by id and checks its type. The name `a` hides that, and it is unclear why it was ever called that. I'll call it `findRequiredViewAsType`, which states both the requirement and the type check. I keep the arguments, the description strings and the target classes as they are.

This is a rename across call sites, so every binding class must switch in the same step: the ForumPublishPhotoAdapter holder, ChatFragment, RewardListAdapter, HomeFragment, ForumListActivity and others. `Utils` itself probably needs the method renamed or an alias added, and I still need to check that. Behaviour must not change. A test should confirm that a missing id, or a view of the wrong type, still fails with a message naming the field, for example "field 'imv_play'".